The recommended-size observer in SizeSelectorWithCountrySizeEquivalencesView is typed for a non-null String, but the fit analytics recommended size can be null. Null or invalid recommendations should be quietly ignored, while valid ones still reach the size selector unchanged.

Right now fitAnalyticsRecommendedSizeObserver is an Observer<String>, yet its body already guards with isNullOrHasNullValue, a hint that null was always expected. Values that fail that check are dropped, and the rest go to onFitAnalyticsRecommendedSizeReceived. The declared type does not fit a nullable source: it probably will not attach to a nullable LiveData, or a null arriving through the Java interface could fail before the guard runs. This looks like part of wider nullability cleanup, since AddGiftOptionsView also changes how it reads options.

I will make the observer an Observer<String?> and keep the existing guard. isNullOrHasNullValue is a plain extension, so the compiler probably does not smart-cast `it` to non-null after it. I will pass it.orEmpty() rather than `!!`, so no throwing path is added. Because the guard already rejects null, orEmpty should never actually turn a value into an empty string. I still need to check that the LiveData this observer attaches to is declared nullable. Tests should cover two cases: a null emission never calls onFitAnalyticsRecommendedSizeReceived, and a valid size string is passed through exactly as received.